The line chart manager has naming that misleads anyone who reads it. The method that sets the chart's own display properties is named as if it configured a bar chart, although it works on the line chart. In the method that builds and shows the line data, the local variables for the data set, the line data and the description carry the "m" prefix that the class otherwise uses for fields, so they look like member state. I want names that say what each thing is and what it belongs to. Chart behaviour and output must stay exactly as they are.

Today initLinechart starts by calling setBarChartProperties. That method sets a white background on mLineChart and configures the text shown while the chart has no data. It touches nothing specific to bar charts, so the name is probably a leftover from copied code and it misleads readers. In the show routine, the locals mLineDataSet, mLineData and mDescription use the member prefix. A reader could easily take them for fields of MpLineChartManager when they live only inside the method. The same cleanup is under way in other classes: PrintDocumentActivity gets itemPosition renamed to selectedDevice, and WebCoreBaseFragment gets the Brige typo fixed. This is the line chart's part of that work.

I'll rename the private method to setLineChartProperties and update the single call in initLinechart. The locals become lineDataSet, lineData and description. Both the method and the locals are private to this class, so nothing outside the file can depend on them. I still want to search the project for the old method name in case it turns up in reflection or comments. I'm deliberately not renaming the javadoc above the method, which still says "Set BarChart display characteristics", and not renaming the entries list, which is built from BarEntry objects. Swapping BarEntry for a plain Entry could change how the data set is handled, and that goes past a rename. I'm also keeping the mLineChart field and the mpLineChartConfig references exactly as they are.

There are no real edge cases here. Every call keeps its order and its arguments. The colour is still parsed with Color.parseColor, which can throw IllegalArgumentException. Draw flags, the bezier mode, value text size, highlight, the description text "历史温度折线图", setData and invalidate all behave as before. The one risk is a missed reference, and the compiler will catch that.

Testing is about proving nothing changed. A test should confirm that after showing data the chart holds one line data set with the configured name and colour, HORIZONTAL_BEZIER mode, circles and circle holes on, fill off, and the expected description text. It should also confirm that the background and no-data text set during initialisation are unchanged.